The padding layout paths in MenuActionDispatcher (variants 0 and 1) treat their second argument as the wrong kind of object. Whenever a padded menu item is laid out, the horizontal and vertical padding should measure and place the child correctly instead of failing on that argument.

Both variant 0 and variant 1 cast `obj2` to `Constraints`. Going by the comments, the thing handled in that slot is the child being measured, which probably makes it a `Measurable`. If so, the cast throws a ClassCastException before any padding logic runs, so horizontal and vertical padding both fail in the same way. The fix is to cast to `Measurable` in both branches. I keep the local names `constraints` and `constraints2`. They now read oddly, but keeping them leaves the rest of each branch untouched and keeps this change limited to the type.

I still need to check how those locals are used further down. Whatever method is called on them has to exist on `Measurable`. Callers that pass this argument should already hand over a measurable, but that is worth confirming too. The `Supplier` rename elsewhere in the project is a separate cleanup.

A test should run variant 0 and variant 1 with a real measurable child. For variant 0 it should check that the requested width is reduced by the doubled padding, the height is kept, and `ShiftMover` gets flag 1. For variant 1 it should check the mirror case: the height is reduced, the width is kept, and the flag is 0.